The token-then-upload flow for Qiniu does not line up with the Qiniu Android SDK's public API. It goes through a custom upload manager and callback whose completion signature uses types with unclear names (`com.qiniu.android.http.j`, `org.json.b_2`) and checks success with `info.e()`. The token request also still uses the old HTTP manager entry point. Uploads should use the SDK's standard upload manager and completion handler, and the token request should use the project's current API client. The behaviour should stay the same: fetch a token, upload the file, and report the `domain/key` URL or an error.

The uploader posts a JSON body to "jf-jpark-app-web-api/oss/getToken" through `HttpManager.getInstance().getApi().post(...)`. It parses the response into `QiniuRespBean` with Gson and hands the path, `getKeyExtend()` and `getToken()` to `new QiniuUploadManager().upload(...)`. The `QiniuUploadCallback.complete` method receives a `com.qiniu.android.http.j` and an `org.json.b_2`. What those types are is unclear. Success is decided by `info.e()`, which says nothing to a reader and ties the code to a wrapper in the `qiniu.sdk.upload.storage` package instead of the SDK itself. Other screens that upload to Qiniu use the same pattern with differently named wrappers, so the call sites have drifted apart.

I'm moving this call to `com.qiniu.android.storage.UploadManager.put` with an `UpCompletionHandler`. Its `complete(String, ResponseInfo, JSONObject)` signature is the SDK's documented one, and `info.isOK()` states the success check plainly. I'm making the same move in the live-room and evaluation screens so every upload site reads alike. I'm not keeping a thin local wrapper: it would bring back the naming mismatch this work is meant to remove. For the token call, the network layer now exposes `DefaultApiClient` with `postBody`. So `HttpManager.post` gives way here and in the other callers, including the Kotlin feedback presenter that types the client as `BaseApiClient`.

Some behaviour has to stay the same. The URL is still built as `domain/key` with `String.format`, so a domain ending in "/" still yields a double slash, as the existing comment warns. An empty token body still makes Gson return null, and that still surfaces as an error through the existing catch. A test should check three things: the token request still goes to the same path, a successful `ResponseInfo` produces the `domain/key` URL, and a non-OK response takes the error path.